The null-check helpers in app.timing carry their arity in their names (letIfNotNull2, letIfNotNull3). Some callers even import them under an alias to hide the suffix. Call sites should use one plain name, with the argument count choosing the version. The usage would then read the same everywhere.

In app.timing the two-argument helper is named letIfNotNull2 and the three-argument one letIfNotNull3. Both run the block only when every argument is non-null and return null otherwise. Callers are inconsistent. Some import letIfNotNull2 directly, and others write "letIfNotNull2 as letIfNotNull" to get the nicer name. The two functions take different numbers of parameters, so Kotlin overload resolution can tell them apart by arity. I can rename both to letIfNotNull instead of adding a third alias or wrapper.

Every import and call of the old names has to switch over. That covers this menu adapter's bindInfoMessage and the alias imports, which become plain imports. I still need to check the rest of the project for remaining references, including letIfNotNull3 users. SectionBinder passes ShareLinkAction as the block rather than a lambda, so I need to confirm that it still resolves to the two-argument overload. Behaviour should not change. A test should confirm that the block runs only when all arguments are non-null, and that a null from the block comes through as null.